Across the codebase, callbacks and coroutine jobs get the unit value by reading B3.A_2.a, a field whose name is unclear. CancelSyncJob does this in two places. Every such site should use kotlin.Unit.INSTANCE instead, so readers can see directly what is returned and the code is consistent.

In CancelSyncJob, both k and the body that checks the session state declare a local kotlin.Unit named unit and fill it from B3.A_2.a. The local in k is passed to w and then returned. The other local is set after the test for SyncPreparing and before the check for SyncRunning. The declared type already shows the field holds the unit value, but the field's name says nothing, and many other classes read it in the same way. The same replacement is being made in those other classes too, including StartSyncJob, SwitchedFunction1, and the various composer callbacks.

I'm switching to Unit.INSTANCE with an import of kotlin.Unit, which also shortens the local type name. I'm not removing the locals, because their use stays the same. Behaviour should not change, provided B3.A_2.a is the same singleton. That is probably true given its declared type, but it's worth confirming so that any identity checks still hold. A test should pin down that k and the cancel path, including the early return for states other than preparing or running, still return Unit.INSTANCE.